Callers across the app read stored preferences, show toasts and convert dp in different ways through several overlapping helper classes. One example is the stored "sid". This presenter should use the same shared helpers as the rest of the codebase, so that behaviour is consistent and there is one place to maintain.

In the double-gold flow, RewardVideoPresenter currently reads the session id with UserUtils.getString("sid", activity) and passes it to requestDoubleGold. When the response fails, it reports the server message through ToastUtils.showServerMessage. The sibling views such as LuckyRedView, LuckyFlopView and MineFragment are moving their "sid" reads to SpUtils.getString and their toasts to ToastUtils.showToast. This presenter would then be the odd one out, and it still imports UserUtils. I could keep UserUtils as a thin wrapper, but that keeps the duplication alive. Pointing the presenter straight at the shared helpers is simpler.

The "sid" must resolve to the same stored value as before. I still need to check that SpUtils reads the same preferences file and key that UserUtils did. I also need to confirm that showToast handles a null or empty msg the way showServerMessage did. The error path must still pass goldBean.getMsg() to listener.onError. A test should check that the sid reaches requestDoubleGold, and that a failed response both shows the message and calls onError.